The code sets turd face textures with bare numbers such as 1 and 3. It also picks gas colours with a bare "% 3". Readers cannot tell which face or colour is meant, and the same values are repeated across several classes. The literals should be replaced with named values, without changing any behaviour.

Right now Global resets mTurdMesh.mTurdTexture entries to 1 in two places: the per-turd initialisation loop and the dying/reset path. A later branch computes a gas colour as (mapx ^ mapy) % 3 before calling CreateMyGas. Elsewhere TurdMesh uses 1, 2, 3 and 4 for these faces, and from its random face-switching logic 1 reads as looking forward, 2 and 4 as left and right, and 3 as a cross face. The meaning of each number lives only in the reader's head. The 3 in the colour modulo has a different meaning from the 3 passed as a brown gas elsewhere.

I'll use the Global face constants TURD_FORWARD, TURD_CROSS, TURD_LEFT and TURD_RIGHT here and in TurdMesh and TurdEditor. The gas code will use MyGas constants, with MG_RNDCOLOURS for the random-colour count kept distinct from MG_BROWN. Each constant must keep its old numeric value, because the numbers double as indices into mTurdTextures and mTurdEyebrowTextures. The nearby comment about colours 0..2 still holds if MG_RNDCOLOURS stays 3, and I still need to check that FindMyGas's bit indexing agrees. A test should confirm that the turds start facing forward after reset and that gas colours for given map coordinates come out unchanged.